GET requests can only take a fully built URL, so callers like the player screen that need query parameters (the Youku users batch lookup) must hand-build and encode the query string, or end up sending none at all. A GET should accept a parameter map the same way a POST already does, with the same encoding.

ConnGET today has a single constructor taking a URL string plus the ok and error callbacks. PlayerFragment2 has a params map prepared for show_batch.json but constructs the GET with only the bare URL, so those parameters probably never reach the server. ConnPOST already has a form(Map) helper that URL-encodes the map into key=value pairs. Rather than writing a second encoder inside ConnGET, I'll widen form from private to package-private and reuse it. I'll add an overloaded constructor that appends "?" plus the encoded map and delegates to the existing one, so run() stays untouched.

Edge cases: I'm simply concatenating, so a URL that already carries a query string would get a second "?". An empty map probably leaves a trailing "?". I still need to check how form handles a null map. The call site in PlayerFragment2 switches to the new overload. A test should pin down that a map of two entries produces url?k1=v1&k2=v2 with values encoded exactly as ConnPOST encodes its body.